Several request methods in the API service interface declare optional parameters as non-null strings. Examples are the course search text and category, the gift receiver, the order id and target, comment reply targets, attachments on a new post or feedback, and the invitation code when binding a phone. Callers that have no value have to invent one, usually an empty string, and that empty string then goes to the server as a real parameter. These parameters should accept "no value" so callers can pass it through directly. The wrappers around the service should also match the declared response types again, so everything compiles cleanly.

Right now the Retrofit interface types many optional inputs as plain String. In queryCourseList, typeId and search are both non-null. The same goes for receiverId in gvieCourse, and for receiverId, targetId and orderId in placeOrder. In addComment, replyCommentId and replyUserId are non-null, as are img, coverImage and video in addFind. The search argument of useGuide, invitationCode in bindPhone, img in feedBack and name in getMeditationPage are non-null too. Some neighbouring parameters are already nullable, such as amount and vipType in placeOrder and lat and lon in getMeditationPage. That suggests the intent was always "optional" and the strings were simply never marked that way.

The problem comes from the callers. Activities hold these values in nullable properties, for example an id that may be absent or a receiver that only exists when the item is a gift. Handing them to a non-null parameter forces either a `?: ""` fallback or a `!!`. The fallback sends an empty parameter, and the server may treat that differently from a missing one, for example an empty cateId as a filter. The `!!` can crash. As I understand Retrofit, a null value for @Query or @Field is left out of the request. So making the parameter nullable lets the absence travel as true absence, and that is the behaviour I want.

I'm choosing nullable types in the interface over defaulting at each call site. The call-site approach spreads the decision over many files and still sends a value. I'm only relaxing parameters that are genuinely optional. findId, content and pid in addComment stay non-null. title and content in addFind stay non-null, and so does courseId in gvieCourse. Required inputs should still fail at compile time when they are missing.

The file also needs the Comment and ReplyComment entity imports. Those types are probably referenced by comment-related endpoint declarations elsewhere in this interface, so I should confirm which methods use them. On the wrapper side, HttpManager currently declares types like `ResultData<Any?>`, `ResultData<String?>`, `ResultData<Boolean?>`, `ResultData<List<Gift>?>` and `ResultData<MutableList<CourseBean>>`. Those have to line up with the interface's return types, so they become `ResultData<Any>`, `ResultData<String>`, `ResultData<List<...>>` and so on. Subscribers such as the one in BuyVoiceActivity override onSuccess with `msg: String`, and that override must take `String?` to match ResultDataSubscriber. I also need to look for other subscribers with the same mismatch, and update the call sites that currently pad with empty strings so they pass the nullable values straight through.

There are edge cases to weigh. A caller that deliberately sends an empty string, for example to clear a field, would behave differently if I switched it to null. I'll only replace fallbacks where "absent" is clearly the meaning. In placeOrder, targetId becoming nullable means a purchase without a target can now be built. The caller has to guarantee a target where the order type needs one. For multipart-free form posts like feedBack, an omitted img should mean "no images" rather than an empty list string.

A test should run against a mock server and pin down three things. First, calling queryCourseList with null typeId and search produces a URL without cateId or courseTitle. Second, addComment with null reply fields yields a form body with only findId, content and pid. Third, non-null values are still sent unchanged. A compile-level check that the HttpManager wrappers and subscriber overrides type-check is implied by building the module.